When SAP posts a delivery batch to yankon.sap.resOrderSendApplyBatch, its numbers should land on the waiting delivery, which then moves on along its flow. A request whose keys match this bean's field names exactly must bind field for field, with values kept as sent, leading zeros included.

OrderSendApplyBatchDomain is a plain fastjson bean. Its doc says the wire keys match the field names exactly, and a field's JSONField name is what fixes its key. Jackson ignores @JSONField, though. If the payload is probably bound by Jackson somewhere on the path, Jackson takes property names from the getters and setters by its bean-naming rules. Those names can differ from the field names for some casings, so keys SAP sends would be dropped or come through as null.

Putting @JsonProperty on every field would repeat each name in a second place that can drift from the JSONField one. Instead I set field visibility to ANY and getter and setter visibility to NONE at class level. That makes Jackson use the field names themselves, which is the contract the class comment already states. Every field stays a String, so leading zeros survive. Other SAP-facing domains probably need the same check.

A test should cover three things: a delivery batch puts SAP's numbers on a waiting delivery, the delivery moves on its flow, and an unknown delivery is refused.